In the physical-route QA tick handler, the shipment being tracked is held in a one-letter local, `t`. That name is easy to misread next to the `test` object and the villages `a` and `b`. The same pattern shows up elsewhere, such as a `ServerPlayer` bound as `server` and a golden stock lot called `quality`. The goal is descriptive local names so the QA checks read clearly and can be reviewed with confidence. The checks, thresholds, messages and outcomes must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now the tick handler looks up the shipment with `state.shipment(test.shipment)` and stores it in `t`. That `t` is then used for the courier and visual entity ids, the status in the progress facts, the `physicalRoute` and `physicalArrived` requirements, the DELIVERED status check, the escrow assertion and the `routeBlocked` value in the timeout message. It sits beside `test`, `a` and `b`, and a reader has to keep checking which single letter means what. Nothing is broken. The problem is only that the name carries no meaning, and this code is what decides whether a delivery was settled exactly once.

I'll rename the local to `shipment`. That matches the type `RegistryState.Shipment` and the lookup method. I considered renaming `test`, `a` and `b` too. `a` and `b` mirror `test.a` and `test.b`, so they already read as seller and buyer in context, and a wider rename would make the change harder to review. Lambda parameters like `t` in stream filters elsewhere stay as they are. Those are short-lived and local to one expression, so they don't cause the same confusion.

The risk in a rename is shadowing or a missed use. Inside the try block there is no other `shipment` variable, so the new name doesn't collide with anything. Every reference has to move together: the entity lookups, the status string, the three `require` calls, the DELIVERED branch and the `elapsed >= 6000` timeout message. The numbers stay the same: the 60-tick settle window, the 230 and 225 displacement thresholds, and coins of 270 and 230 with escrow at 0. Message texts stay the same too. The same cleanup goes into the invitation item, where the `ServerPlayer` binding becomes `serverPlayer` so it can't be mistaken for a `MinecraftServer`. In the server QA the golden lot becomes `goldenStock`, with all its count and reserve checks updated.

There's no new behaviour to pin down. The existing QA runs are the test. The physical route run should still deliver, settle once and report the same facts. The invitation should still swap the hand item for the foyer and refuse duplicate roles. The depot round trip should still conserve 384 golden items. A clean compile plus unchanged QA outcomes confirms the rename is complete.